Several FlipboardManager callbacks, including the relogin result handler, fetch a logger and fill argument arrays that are never passed to any log call. This leftover code does nothing but allocate objects and makes the handlers harder to read. It should be cleaned out, and the handlers' behaviour should stay exactly as it is.

In the relogin listener, on a RESULT_OK (-1) result, the code reads FlipboardManager.serviceLog into a local and builds a two-element array holding the previous account and the new one. On any other result it builds a one-element array holding serviceName. Neither array is handed to the Log in either branch, so the only effects are allocations. The real work does not depend on these locals: comparing user ids, resetting or updating the account, and closing SectionTabletActivity instances. That leaves two options. I could turn the scraps into real log calls, but that adds output nobody asked for. I remove them instead, which also empties the else branch and leaves the flipboard.util.Log import unused.

The same dead pattern shows up in sibling listeners: the commentary observer, the account observer, the location listener, the database delete handler, and the remote config loaders. I clean those up the same way and drop imports and locals that no longer have any readers. The database handler's row count then goes unused, so I stop keeping it. I keep the reads of previousAccount and the account lookup, because the id comparison still needs them. A test should check that a mismatched user id still resets the account, and that a non-OK result still resets login state without touching the account.